The older-course study journey test follows a learner from the recruit list into the course directory and checks that the study controls hide and the lessons open. It stops there. Saving a note from that screen's note page, where 保存 opens the new-note screen and the saved note comes back to the page's own list, is only checked in the notes test, on a page it sets up itself. I want the older-course journey to cover this too: open the note page from the study screen, write and save a note, and see it in that page's list. That way the note flow is tested on the screen learners really reach.

Today the older-course test builds CourseDirectoryActivity from the intent that the code activity starts, and passes the controller straight into olderStudyControlsHideAndTheLessonsOpen. Nothing keeps the activity afterwards. The notes test goes further on its own older note page. It clicks save_and_close, picks up the next intent through PartD.next, opens NoteNewActivity2 with PartD.open, fills noteContent, presses the title bar's rightBtn1, checks the saveNoteContent request, feeds the result back, and waits until PartD.find locates the new row in noteList. That chain belongs to the real study path, so I am moving it into the older-course journey and taking it out of the notes test. The notes test then ends at its chapter-name check.

In the journey I keep the controller in a local variable so I can reach the activity. I wait for noteBtn to be on screen, click it, then wait for save_and_close. While waiting I draw the decor view into a bitmap on each pass, because the pages probably only scroll on when a frame is drawn. I use a taller 400×1600 canvas rather than the 360×640 the notes test used, so the longer study screen has room to lay out.

Before clicking save_and_close I clear the application's pending started activities. The code activity already launched the directory, and I don't want that earlier intent mistaken for the new-note one. I then read the intent with shadowOf(older).getNextStartedActivity() instead of PartD.next. I compare class names through String.valueOf so that a missing intent fails with a readable message instead of a null dereference. After that the steps match the old ones, minus the intermediate edit screenshot. The final screenshot, study-old-note-after, stays.

The test must pin down four things. Pressing 保存 on this page starts NoteNewActivity2. The typed text is what saveNoteContent sends as content. The edit screen finishes. After the result returns, a row with that text appears and is on screen in noteList. All of this must happen before the journey goes back to the recruit list, which should now show "去学习" afterwards.